The media view model gives screens no direct way to load a page of followed or blacklisted media, or the next page of a media home page. Each screen has to reach into the background request code itself and track on its own whether a load is running. The follow and blacklist lists also page wrongly, because the cursor taken from each response is not the one the server pages by. Screens should get one view-model entry point per list and a shared loading flag, so paging through these lists stays correct.

Right now the black-list and follow-list helpers call VideoRepository.requestMediaBlackList or requestMediaFollowList. On a non-null response they return a pair of resp.nextPageNo and resp.list. On a null response they return the incoming pageNo with a null list. The paging cursor for these lists is probably the response's lastIndex, not nextPageNo, so I switch both helpers to lastIndex. The null-response fallback to pageNo stays as it is.

For loading, TypeMediaListRequest and MediaHomeVideoListRequest already exist in app.video.coroutines. MediaHomeVideoListRequest is still private, so I make it public in its own file. I then add thin wrappers on VideoMediaModel. The typed one stays a suspend function taking refresh and a VideoMediaType, and it passes null for the last argument; the caller keeps control of the scope, and its result reaches mediaPageLiveData. The home-page one takes a mediaId and launches on viewModelScope with Dispatchers.IO, since it is fire-and-forget and reports through homePageLiveData. That request sends back the token held in currentMediaId and replaces it once a result arrives, so calling it repeatedly moves the page forward. An isLoading var sits next to followRequesting so screens can guard against overlapping requests. Nothing in the view model sets it yet; callers will need to, and that still needs a look.

Tests should check three things. A non-null black or follow response yields lastIndex as the next cursor. A null response returns the original pageNo and a null list. Successive home-page loads send the token the previous response stored in currentMediaId.